The cart repository no longer builds against the current network result types and payment models. Its success and failure checks, the failure it builds, and the copy of each payment mode with its downtime info all use names that no longer match. It also has a real bug: after loading the pay page it saves the cart's id as the user's currency preference, so later screens can show the wrong currency. The repository needs to compile again, keep its current flow, and save the cart's actual currency.

Right now the repository submits the cart and turns the result into a load result. Anything that is not a success, including a loading state, returns early as a failure with the same code (or -1 when there is none), error and message, so page data and downtime are never fetched. On success it attaches downtime and then calls paymentPreference.setCurrency with data.cartDetails.id. That is the cart identifier, not a currency. The mapper builds CartDetails with both an id and a currency field, where currency comes from normalizeCurrency on the actual currency, so the preference should take cartDetails.currency.

The compile errors come from the result types. Other code now builds Unsuccessful and NetworkError as standalone types, Unsuccessful with the parameters code, error and message and NetworkError with exception and message, not as names nested in Resource2. I'll import Success and Unsuccessful directly and check against them. Inside the coroutineScope lambda the early return can't infer the type of the failure, so I'll write Unsuccessful<PP2PageData> explicitly. The other repositories already do the same with their own type arguments. I could keep the nested names through aliases, but the rest of the codebase has moved off them, so matching the new form is cleaner.

Each payment model's copy parameter for downtime is now downTimeDetails, so all six branches of the when (card, EMI, net banking, PayPal, Paytm, UPI) need that name. The matching rule stays as it is: a mode gets the downtime entry whose category equals its own, or null if none matches, and downtime is attached only when the downtime call succeeded. submitPage now returns Resource2<PP2PageData> instead of a nullable page, which fits the explicit type argument. The data?.let guard around the currency write probably still matters for results that carry no data. I'll check that callers of PaymentPagesApi and any fakes drop the nullable type too.

Tests should cover four cases. On success, the stored currency equals cartDetails.currency and not the id. A failed or loading submit returns a failure with the same error and message, a code of -1 when the code is missing, and no downtime call. A failed downtime call leaves the modes unchanged. A successful one attaches the entry whose category matches each mode.